The vehicle info card builds its layout modifiers through opaque helpers such as `androidx.compose.foundation.layout.a_2.m` and `c_2.c`. Nobody can tell from these calls whether they pad, size or fill. The card should use the same readable padding and height helpers that the other screens are moving to, so the layout code can be read and maintained. Rendering must stay exactly the same.

In `InfoCardContent`, the " km" unit label is offset with `androidx.compose.foundation.layout.a_2.m(modifier, 0, 0, 0, 10, 7)`. The spacer after the temperature card is sized with `c_2.c(modifier, 2)`. Neither name says what it does. From the arguments, the first is probably a padding call with only the bottom edge set, plus a defaults mask. The second is probably a fixed height of 2. Other screens are already switching their equivalents to `screen.PaddingKt.padding`, `screen.SizeKt.width`, `fillMaxWidth`, `size` and `FillWholeMaxSize`. I'll follow that here: `screen.PaddingKt.padding` takes the six-argument call, and `screen.SizeKt.height` takes the spacer.

I'm keeping the argument lists exactly as they are, including the trailing 7 mask, rather than rewriting them as named-edge calls. That way behaviour can't drift. I still need to check that `PaddingKt.padding` has an overload with that exact signature, and that `SizeKt.height` returns the same element `c_2.c` did. Sibling files still reference other `c_2` members, so the old classes can't be dropped yet.

A screenshot or layout test should pin two things. The unit label should sit 10 units up from the bottom with no other padding. The spacer should be 2 units tall. The range number and the rest of the card should be unchanged.